In the attendance-marking screen, the logic that formats the current date and splits it into a date part and a time part is written out twice: once during setup and once when the user confirms marking attendance. The two copies can drift apart, and the date and time sent with attendance should always be produced the same way. Keep the behaviour exactly as it is today.

Right now the screen's setup code formats `datee` with `format`, splits the result on spaces, and assigns `get_current_date` from the first piece and `get_current_time` from the second and third pieces joined by a space. The whole thing sits inside a try with an empty catch. The YES click handler in the confirmation dialog has the same block, except that it first sets `datee = new Date()` so the time is fresh when `Attendance_mark` runs. If someone changes the format or the splitting in one copy, the other copy will silently disagree.

I'll move the format-and-split into one private helper that reads `datee` and fills in `crt_date_time`, `get_current_date` and `get_current_time`. Both places will call it. The YES handler keeps refreshing `datee` itself just before the call, so the helper does not quietly reset the date during setup. I'm keeping the empty catch as it is, so a format with fewer than three space-separated parts still leaves the old `get_current_time` in place instead of crashing. This matches the showLoadFailed extractions in the fragments. A test should check that with a fixed `datee`, the date and time fields come out the same as before, including the two-part time.